API response codes such as "00", "200", "300" and "0" are compared as bare string literals in many screens, including the schedule list. The meaning of each code is known only from comments. These checks should refer to one named, shared set of response codes, so a code's meaning is obvious and it cannot drift between screens.

In ScheduleFragment the list callback checks body.responseCode.equals("00") to show content and refresh the adapter. It checks equals("200") for the no-data case, and only the comments explain these values. The same literals are repeated across activities. "00" means success for BaseModel endpoints, "300" means not logged in, and the BaseCarModel endpoints use "0" for success. A typo in any one copy would fail silently. I will compare against named constants in a shared ApiResponseCode class under com.talnevo.bus.api, with RESPHONE_OK, NO_DATA, NO_LOGIN and SUCCESS. The misspelled RESPHONE_OK name is unclear, but callers need it to match.

Behaviour must stay identical. The constants have to hold exactly "00", "200", "300" and "0", and the existing equals call order stays as it is, so a null responseCode still throws here just as it does today. Every file with these literals needs the import and the swap, including the BaseModel screens and the two car-model screens. A small unit test should pin each constant's value. Beyond that, the schedule list should still show content on "00" and take the empty path on "200".